The "forgot password" flow from the password login fails when it reaches the server. The client sends the wrong fields to the set-password endpoint. After the SMS check and entering the new password twice, the user should be able to set that password and then log in with it.

Right now `setPassword` in `EncryptApi` posts to api/user/setPassword with phone, smsCode, account and password. By the time the user gets to the set-password screen in the forgot-password flow, the SMS check is already done. What the server probably expects at that point is who the user is and the new password twice. That means uid and token, which other endpoints in this interface such as `sendGift` already send, plus password and confirmPassword. So I'm changing the signature to take uid, token, password and confirmPassword. I'm keeping it a form-encoded POST that returns `Observable<Response<Any>>`.

Every caller of `setPassword` has to change with it. The caller in the set-password activity probably needs the uid and token that come back from the SMS step. I still need to check where those come from when the user isn't logged in. A test should go through the account login's forget-password path, set a password, and then log in with that same password.